When a page asks the container to download a file or save an image and the download then fails, the page is still told it succeeded, and the user gets a "saved" toast for a file that does not exist. This misleads both the web page, which may go on as if the file were there, and the user, who goes looking for it. A failed download or image save should be reported to the page as a failure ("下载失败"), with no saved-file toast. The "开始下载" toast shown when the download starts can stay as it is.

Both DownloadPlugin and SaveImagePlugin register a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. When it fires for an id they are tracking, they call the page's callback with onSuccess and show the stored result message as a toast. They then drop the id from downloadResultMsg and downloadResultCallback. The receivers never ask DownloadManager how the download ended. The completion broadcast is sent for failed downloads as well, so a failure is handled exactly like a success.

My fix is to query DownloadManager by id inside the receiver and read COLUMN_STATUS. Only STATUS_SUCCESSFUL leads to onSuccess plus the saved-file toast. Every other case calls onFailure("下载失败") with no toast: a failed status, a null cursor, or an empty cursor because the entry is gone. I prefer the query over trusting the broadcast or adding bookkeeping of my own, because DownloadManager already holds the final status. I'll close the cursor whenever it isn't null. The removal from both maps, and the later check on whether the map is empty, stay as they are, so a failed id is cleaned up the same way as a successful one.

SaveImagePlugin has a comment saying its result message is shown when the completion broadcast arrives. That is no longer true, so I'll reword it to say the message is shown only when the download completes successfully. The offline path, which fails at once with the same text, is left alone.

For the test in JupiterContainerTest I want to drive the real bridge. First I call "download" with a URL from the test server, take the queued request from the shadow DownloadManager, mark it STATUS_FAILED, and send ACTION_DOWNLOAD_COMPLETE with that id and the app's package. After idling the looper, the last evaluated JavaScript should contain "下载失败", and the latest toast should still be the "开始下载" start toast, which proves no saved-file toast followed. Then I repeat the same steps with "saveImage" on request id 1, and also check that the answer names the saveImage extension. That way each plugin's receiver is covered separately.